ObservableHashMap refers to its change-notification subject only through the opaque names w5.a_2 and w5.d_2, and calls the factory J0(). That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to readable library types. The behaviour should stay exactly the same: a subject that starts with 0 and is exposed through getSubject().

Right now ObservableHashMap holds a field typed d_2<Integer>, builds it with a_2.J0(), and pushes 0 into it straight away. getSubject() returns that same d_2 type. The other files that move with this one map a_2.J0() to BehaviorSubject.create() (as mRunscribeServiceSubject does) and the d_2 type to Subject. So the field becomes a Subject<Integer> built with BehaviorSubject.create(), and getSubject() returns Subject<Integer>. The initial onNext(0) stays as it is, so late subscribers should still get the current count first.

I will type the field and the getter as the general Subject, not BehaviorSubject. That follows the old d_2 signature and the way responses is typed in ScribeDevice. Callers of getSubject() still need a look so their declared types match the new return type. A test should subscribe after construction and expect 0 as the first value.